The number range filter on settings fields judges the wrong text. It checks the old value with the whole incoming text tacked on the end, so editing in the middle, replacing a selection or deleting gives wrong accept/reject results. It should judge the value as it will read after the edit.

Today NumberRangeInputFilter.filter builds its candidate as dest plus the full source string. It ignores start, end, dstart and dend, so it only matches reality when the user types at the end of the field and nothing is selected. When the user inserts in the middle, replaces a selection or pastes, the number that gets parsed is not the one that would appear. For example, with "15" selected and "3" typed, the filter checks 153 rather than 3. A deletion passes an empty source, so the filter checks the untouched old text. I will build the candidate the way the framework applies the edit: dest up to dstart, then source from start to end, then dest from dend onward. The min/max check and the behaviour of returning null to accept and "" to reject stay as they are.

I also swap the Intrinsics import to kotlin.jvm.internal.Intrinsics, which matches the other settings widgets. Edge cases: deleting everything leaves an empty string, which Integer.parseInt rejects. How the catch handles that still needs a look. Tests should cover appending, inserting in the middle, replacing a selection and backspacing.